The contact list fragment calls its framework methods through short, unclear names — b() for the host activity, c() to refresh the adapter, k() and n() as lifecycle overrides — instead of the standard Android and RecyclerView names. This makes the fragment hard to read and out of step with the sibling fragments being cleaned up alongside it. The fragment should use the standard names, with contact loading, resume handling and view teardown behaving exactly as they do now.

Today ContactFragment gets its context through b(), builds the ContactListAdapter and the LinearLayoutManager with that result, and calls contactAdapter.c() after setUsers so the list redraws. It overrides k(), where it casts b() to MainActivity and calls hideIfNotCurrent, and n(), where it resets ButterKnife. The comments already describe two of these: a resume hook and a data-changed notification. So I rename them to getActivity(), notifyDataSetChanged(), onResume() and onDestroyView(), matching what MessageFragment, NoticeListFragment and VideoMenuFragment are switching to. I could leave the short names and document them, but that leaves ContactFragment inconsistent with its siblings. The rename also only works if BaseFragment and ContactListAdapter expose the standard names, which probably happens in files I still need to check.

An @Override on onResume or onDestroyView fails to compile if the base class does not declare them, and that is the useful check here. Logic stays as it is: the null check after the MainActivity cast, the listener added on every view creation, and hideIfNotCurrent running before contacts reload. Fixing those would go beyond this change. A test should confirm that a second refresh with a new ContactModel dto updates the list through notifyDataSetChanged without replacing the adapter, and that resuming calls hideIfNotCurrent on the hosting MainActivity.